The e-sports odds screen still talks to the backend over plain HTTP. It does this for the manual URL lookup, user data, balance, bet placement, news line, and the odds and session feeds on the host the app looks up. The same holds for the other activities that call these endpoints. On Android setups that refuse cleartext traffic these requests can fail, and user identifiers and bets travel unencrypted. Every request from this screen, and from the sibling screens, should go over HTTPS to the same hosts and paths. Behaviour should otherwise stay the same.

The activity fires a handful of Volley StringRequests. Some have fixed URLs written with an "http://" scheme: the manual URL lookup (whose path has a doubled slash), wmedata.php, bal.php, newsline.php, and the bet endpoint. For bets it picks putbets.php when NumRunners equals "2" and putbetss.php otherwise. Others are built at runtime by putting "http://" in front of GetUrlStr and then an /Admin/ path. That covers esportsodds.php in TeenPattiMatch, othermatchodds.php in LoadMatchList12, and othermatchsession.php in the session loader. GetUrlStr is probably filled from the manual URL response, and it is used as a bare host with no scheme of its own.

The cause is simply the hard-coded cleartext scheme. Nothing in the flow needs HTTP. The scheme is written into each literal and each concatenation, so every call site has to change. Newer Android targets probably block cleartext by default, so some of these calls may already be failing quietly into their error listeners.

The repetition hints at pulling out a shared base-URL constant or a helper that builds the /Admin/ URLs from GetUrlStr. That would be cleaner. But the same pattern is copied across many activities, including ESportsList, XbetMOdds, PoliticsMatch, RealTeenPatti and RealTeenPattiTable. A refactor would widen the change and raise the risk of breaking one of them. I'll swap the scheme in place and leave hosts, paths, HTTP methods, parameters and response handling alone. I could also allow cleartext through a network security config, but that keeps the traffic unencrypted and only hides the failure, so I reject it. The doubled slash in the manual URL path stays as it is, since the server evidently accepts it and changing it is outside this task.

A few edge cases need watching. The dynamic URLs assume GetUrlStr holds only a host. If the manual URL endpoint ever returns a value that already has a scheme, the result would be malformed. That was true with "http://" too, so nothing new, but it is worth keeping in mind. Both backend hosts, and any host returned through GetUrlStr, must serve HTTPS with a certificate the device trusts. If one doesn't, the matching feed will land in the error listener instead of loading. I should confirm that for each host before shipping.

Beyond this activity, the sibling screens need the same treatment so no cleartext call remains. I also need to check the rest of the project for any leftover "http://" literals. A test should pin down that every URL the activity produces starts with "https://". That includes the bet URL for both the NumRunners "2" case and the other case, and the three /Admin/ URLs built from a sample GetUrlStr. The host and path parts should come out unchanged. A simple scan of the sources for the old scheme would catch regressions in the other activities too.